Casts from untyped values to generic composable lambda types, such as `@Composable ColumnScope.() -> Any?`, are unchecked. Each one either emits a compiler warning or needs its own suppression. These casts should go through a single shared, intention-revealing place. That keeps builds warning-free and consistent, with no change in behaviour.

In `K2_2`, the wrapper passes `topBar` and `content` to `MarketingScaffold` with bare `as` casts to function types that carry a receiver. The function-type arguments are erased at runtime, so the compiler can only check that the value is a `Function`. It flags these casts as unchecked. The same pattern appears in many sibling wrappers, dialogs, pagers and lazy-list helpers. Some of them suppress `UNCHECKED_CAST` locally and some do not. I'll route these through the generic helper `app.util.unchecked<T>(value)`. That places the suppression in one spot and makes the intent readable at each call site.

For `topBar`, the target type stays nullable, so the `mask and 16` fallback to `null` and a null input keep working. Plain checked casts stay as they are, for example `contentAlignment as Alignment`. Runtime behaviour must not change, and a compile with warnings on should show no unchecked-cast warnings at these sites.